Each of the step tables gives its public array a different name: entries, bonuses, levels, scores, groups or states. Their doc comments also describe the StepState arguments with differing terms (textId, imageId, level number). Callers that work across tables cannot treat them alike. All tables should expose the array under one name, questions. Every doc comment should use the same argument vocabulary: id, titleKey, labelKey, correct number.

In TaskSetOne the array is `entries`, and its comment calls the arguments (key, imageId, imageName, textId, correctNumber, choices). It states the invariant that the Choice numbered correctNumber has the id equal to textId. It gives the example textId 1515 with correctNumber 2, matching Choice(2, 1515). The other tables name the same kind of array differently. Some of their comments even call the fifth argument a "level", which misdescribes it. Renaming only the field in each class is the least disruptive fix. A shared interface or a central registry would be more structure than parallel data holders need. The data and ordering stay untouched.

I rename `entries` to `questions`. I update the comment to say id, titleKey and labelKey, and keep the invariant, the 1515 example, the ascending negative keys and the note that the array is public, static and not final. The sibling tables get the same field rename, and TaskSetTwo, TaskSetThree, BonusTable, LevelTable and ScoreTable also get the new wording. Every reference to the old field names elsewhere probably needs updating too, so I still need to search for them. A test should read each table's `questions` array and check that choices run from 1 without gaps and that Choice(correctNumber) carries labelKey.